The file-chooser helper in MainActivity takes a boolean parameter named `fileType`, but it actually means "allow multiple selection". Its Javadoc even says so. The misleading name makes the code hard to read and invites misuse by anyone who assumes it carries a MIME type. The parameter's name should say what it really means.

`openFileInput` takes the legacy `ValueCallback<Uri>`, the newer `ValueCallback<Uri[]>`, and a boolean called `fileType`. The only use of that boolean is in the check that adds `Intent.EXTRA_ALLOW_MULTIPLE` when the device is on JELLY_BEAN_MR2 or later. The MIME filter comes from a separate source, `mUploadableFileTypes`, passed to `setType`. The Javadoc already describes the parameter as "是否允许多选" (whether multiple selection is allowed), so the name contradicts both its documentation and its behaviour. I rename it to `allowMultiple` in three places: the signature, the `@param` tag, and the condition.

This is a pure rename. Java parameter names do not affect callers, so whatever passes the boolean into `openFileInput` stays correct. The callers are probably in the WebChromeClient overrides. The behaviour stays exactly the same: multi-select is requested only when the flag is true and the API level allows it, and older devices still quietly fall back to single-select. I considered changing the argument to an enum or splitting the method, but that would be out of proportion for a naming fix. No new test is needed beyond confirming the project still compiles. An existing chooser test, if there is one, should still pass with the flag both true and false.